The pay classes `OnPayListener`, `PayController` and `SubmitOrderModel` are moving out of the framework's `biz.pay` package into `ui.pay`. This recharge presenter still imports them from the old location, so it will stop compiling once the move lands. It needs to point at the new package.

This recharge class imports `OnPayListener`, `PayController` and `SubmitOrderModel` from `com.oblatia.framework.biz.pay`. The framework is moving those types into `com.oblatia.framework.ui.pay`, so the old imports will no longer resolve and the build will break. The class works with `RechargeModel`, `IRechargeModel`, `ReChargeDo` and an `IBaseView`, and it logs through `LogUtils`. Nothing in its logic needs to change, only where the three pay types come from.

I'll switch just the three import lines to the `ui.pay` package. I won't add a wildcard import or a compatibility shim in the old package, because keeping explicit imports matches the rest of the file and avoids hiding stale references. Other callers of these pay classes probably need the same update, so I still need to search the project for any remaining `framework.biz.pay` references. The real check is a clean compile, and a recharge flow should still reach `PayController` and get its listener callbacks as before.